The face recognition and biometric code still serialises and parses its JSON through com.kwai.yoda.util.GsonUtil. The rest of the project, including the NFC bridge functions, the NFC checker and the render-engine SPB bridge, is being moved onto the Yoda kernel's GsonHelper. The biometric check manager should follow so that one Yoda JSON helper is used everywhere. Its diagnostic log text and failure codes (20002, 20003) must stay exactly as they are. This matters because staying on the older utility keeps a dependency alive that the rest of the codebase is dropping.

BiometricCheckManager calls GsonUtil.toJson in its failure paths. Each call dumps a response object into a debug log string. This happens in getBiometricState, changeBiometricState, remoteAllowBindRequest, startLocalAuthenticationRequest, finishLocalAuthenticationRequest and deleteLocalAuthenticationRequest. In most of these the resulting string also becomes the message passed to listener.onCheckFailure with code 20002. For changeBiometricState, the JSON goes only to the debug log. That path then calls handleBioFailExtraInfo and onCheckFailure with 20003 and verifyResult.errorMsg. The serialised JSON itself never drives control flow; it only ends up in log output or failure messages.

The need is consistency, not a bug. The same swap from com.kwai.yoda.util.GsonUtil to com.kwai.yoda.kernel.helper.GsonHelper is happening in StartNFCFunction, GetNFCResultInfoFuction, NFCVerifyChecker and the Kotlin SPB object. Leaving this class on GsonUtil would keep the old import alive in one corner of the module. Since GsonHelper exposes toJson and fromJson with the same call shape, I can replace the calls directly without wrapping them.

I could add a local JSON helper in the facerecognition module, or route through some shared logging utility. That would add indirection just to hide a single dependency, and the sibling files call GsonHelper directly. Matching them keeps the codebase uniform. I also don't need to touch the subscribe chains, the hasData checks, the null checks on rawData and serverNonce, or the error consumers. Only the import and the six call sites change.

The main edge case is whether GsonHelper.toJson serialises these response objects the same way GsonUtil did. That covers field naming, null handling and any registered type adapters, and it probably matches, but I still need to look at how GsonHelper's Gson instance is configured. Any difference would only show up in log text and in the 20002 failure messages handed to listeners. If a caller parses or matches those message strings, a formatting difference could matter, so that also deserves a look. Null inputs are another case: these paths serialise response objects that failed a data check, so null handling in GsonHelper should not throw where GsonUtil did not. Beyond these six call sites, I should search the module and the remaining files for leftover GsonUtil imports, and make sure the kernel artifact is declared as a dependency wherever these modules are built.

For tests, the useful check is that each failure path still reports the expected code, 20002 or 20003, to the listener. Where the message is built from the serialised response, it should contain the JSON of that response. A small check comparing GsonHelper.toJson output with the previous output for a representative response object, with and without null fields, would catch any serialisation drift.